In the stream choice dialog, the first external-player option (probably the VLC entry, judging by its position before MX Player) goes through the generic stream-source handler instead of VLC-specific handling. Tapping it should hand the selected stream to VLC, as users who pick that player expect.

Today, in the branch that builds dialog2, findViewById9 gets a StreamSourceClickListener built from streamListener, media, i, dialog2 and the mode value 2. MX Player, WebCast and EasyPlex each get their own listener, but this option shares the generic source listener. That is probably why it does not behave like a VLC launch. The fix is to give it a dedicated VLC listener that takes the same five arguments, so the media, the position i, the dialog and mode 2 pass through unchanged.

The catch is that the simple name VlcClickListener already points to a different class in this file. It takes six arguments including list and is oddly wired to the webCast view, for reasons that are unclear. So I refer to the new listener by its full name, app.listeners.VlcClickListener, rather than renaming or touching the webCast wiring. That listener needs to exist with a matching constructor, and other call sites of StreamSourceClickListener may deserve a look. A test should confirm that tapping this option opens VLC with the chosen media's stream and dismisses the dialog, and that the other three options behave as before.